The alarm receiver launches the calling screens with a raw numeric intent flag (268435456), and it relies on a comment to say what that number means. The flags should say what they are, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

AlarmReceiver checks Constant.callingType. When it matches one of its branches, it acquires a wake lock and starts either CallActivity or, for "VideoCall", CallPeopleActivity. Each of those intents gets its flags set to the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required to start an activity from a receiver context. One branch carries a two-line comment explaining the number, and the other has no comment at all. I'll use the named constant in both places and shorten the comment to the one fact worth keeping: why the flag is needed.

This is the same cleanup going on elsewhere: MODE_PRIVATE is replacing a bare 0 in getSharedPreferences, and Build.VERSION_CODES.LOLLIPOP is replacing 21. Using the platform constant keeps the resulting value identical, so launch behaviour does not change. setFlags still overwrites any earlier flags, as before. There is no new logic to test. A check that both branches still start their activity with only FLAG_ACTIVITY_NEW_TASK set is enough.